The tilt-shift shape type is passed around as bare integers (0 for none, 1 for circle, 2 for line) in the shape view and in the popup that switches between shapes. Nothing ties each number to its meaning, so the view and the popup can drift apart. The meanings should be named once and shared by both, with no change in behaviour.

Right now MoveShaftView compares mType against literal 0, 1 and 2. onTouchEvent bails out when the type is 0, and onDraw adds a circle for 1, a band for 2, and otherwise returns without drawing. MoveShaftPopup repeats the same literals when it calls setControlType on both the view and the settings, and in its switch that picks the initial button selection. ShaftSettings already owns the stored type, so named type constants belong there. The view then imports ShaftSettings and uses TYPE_NONE, TYPE_CIRCLE and TYPE_LINE. I am not adding a separate enum, because the type is stored and passed as an int, and an enum would force conversions at every call site.

The constants have to keep their values of 0, 1 and 2, or the stored types would be misread. They also have to be compile-time constants, since the popup uses them as switch case labels. Values outside the three still fall through to "draw nothing" in onDraw. The popup also shows them as none, although its reset switch still needs a look. A test should pin down that drawing and touch handling are unchanged for each of the three types and for an unknown value.